Each test area keeps its own copy of the "which activity did the app just start" check, with slightly different names and behaviour, so the same word means different things in different tests. The order tests should use one shared check from the common base that reads the pay screen's launch immediately after the click, without waiting.

The order tests call started(PayActivity.class) right after clicking tv_pay in the detail screen and tv_operation_2 on a list row. They then read the CommitOrderBean.DataBean from the "data" extra and check order_id, all_price, all_buy_num and title. That started probably comes from a helper in MineBase or nearby that reads the next started activity without waiting. Meanwhile AppTestBase is gaining one shared pair. nextStarted takes whatever was already started, asserts it is not null and that it is the expected class, and returns the intent without starting it. started first waits until something is started and then does the same. CoreBase keeps its own started, which waits longer and reports the last toast.

Once that pair exists, the name started means "wait for it". Here the pay screen is launched straight from the click handler, so the immediate check fits. A wait would only add a timeout where a missing launch should fail at once with "no activity started". So I switch these calls to nextStarted. The assertions on the pay bean stay as they are. Any local started helper in the Mine area probably has to go, and other callers should be checked for the same mix-up.